Star ratings in the app's scrolling lists go wrong once rows are recycled. On the Home tab, a restaurant card that first shows a five-star place and is then reused for a three-star place keeps all five stars lit. Search results, favourites, promotions and comment rows have the same problem, so users see ratings that belong to a different restaurant. Separately, tapping the heart on a Home card for a restaurant with no branches should still add that restaurant to the user's favourites. Ratings must always match the row's own item, and the heart must work for every restaurant.

On the Home tab, each category row is a RecyclerView using `AdapterHomeRestaurant`, and `onBindViewHolder` reuses the same `ViewHolder` as the user scrolls. The sibling tests tell the same story for `AdapterItemFavRestaurant`, `AdapterHomeRedeem`, `AdapterItemComment`, the search result adapter and the campaign promotion list. In every case a rebound or reused row keeps the stars it had before. My guess is that binding only switches stars on, up to the rating, and never turns the rest back to the empty image. A fresh row starts out blank, which hides the bug, but a row first bound to a five-star item keeps all five lit. The fix is to set all five star images on every bind, filled or empty. Recreating the views would also hide the bug, but that defeats recycling, and other bind code may have the same habit, so I want each adapter checked.

The heart is the second issue. `imgIconFav1` on a Home card probably favourites through the restaurant's first branch, so a `Restaurant` whose `branches` list is empty either throws or does nothing. The expected result is that the restaurant still appears in `getFavouriteRestaurant`. The favourites list has the matching case: removing a restaurant that has no branches, after the confirm dialog, must still take it out. Both handlers need a path that does not depend on a branch, and the backend contract for that path still needs a look.

For the Home test I'll take the first holder in "Dessert and Beverage". It shows Sweet Time Cafe as "*****". I'll rebind it to position 1, Cha Yen House, and expect "***--", which catches stars that are left lit. Then I'll load restaurant 4 through `getRestaurant`, clear its branches, insert it with `adapter.add(0, …)` and rebind. The heart appears to act on touch-up rather than on a click, so the test sends a `MotionEvent` with `ACTION_UP` to `imgIconFav1`. The network call is asynchronous, so the test then uses `waitUntil` to poll `getFavouriteRestaurant` for "Cha Yen House".

Rebinding by calling `onBindViewHolder` directly is deliberate. It mimics scrolling without depending on how the layout recycles views under Robolectric.